Debug logs in the search results adapter's banner code use keyboard-mash tags such as "sklhfjkshjkfshjkfhsjk" and "hskjhfkjshfjks 12". This makes it hard to filter logcat for banner failures or trace which class emitted a message. The banner logs should use a consistent, meaningful tag tied to this adapter. No behaviour change is wanted.

In the banner-conversion path, the branch that sets up the `rl_banner` parent logs "convertBanner: 执行到这里来了3" under a random-looking tag. The `onBannerFailedToLoad` callback logs `bannerErrorInfo.errorMessage` and `errorCode` under two different junk tags, "hskjhfkjshfjks 12" and "hskjhfkjshfjks 23". Someone debugging ad failures has to know those strings to filter for them, and the two failure lines end up under separate tags even though they describe the same event. I'll use "SearchAdapter", the class name, as the tag for all three calls. That is the usual Android convention and groups the error message and error code under one tag.

I'm keeping the message text unchanged, including the Chinese marker string. I'm only changing tags, so the visibility handling and the rest of the callback stay untouched, and `bannerParent` still goes to `GONE` on failure. A shared TAG constant would be tidier, but literal strings keep the edit minimal. Other files probably have similar stray tags and still need a look. There is no logic to test here. At most, a manual check that logcat filtering by "SearchAdapter" shows the failure lines.